The local tab test checks the grid's item count only at the very end, after switching to list mode and filtering to DXF. By then the grid is hidden, so the check says little about what users actually see in grid mode.

The test first confirms the grid layout is visible and the list layout is gone, and grabs `appDataShow_GridView`. It then toggles the display mode with `imageViewFileShowMode`, sorts, filters to DXF, and checks that the list shows only "c-detail.dxf". Its final assertion expects the grid adapter to hold 1 item. That means it inspects a view that is no longer on screen. Whether the hidden grid's adapter follows the filter probably depends on internal details rather than on visible behaviour, so the check is fragile and somewhat arbitrary.

I'd rather assert the grid's content while the grid is the visible mode, right after fetching it and before the mode toggle. At that point the unfiltered folder should give 4 entries. I'll remove the trailing grid count check. The filtered result is already covered by the `names(list)` assertion, so the DXF filter stays tested. The test then pins down what each mode shows only while that mode is active.